The resource loader still refers to Game's loaded text table and to the logging helper by old names. Elsewhere the project is moving to clearer, consistent names. The loader should use the current names so it builds and reads like the rest of the code.

When it loads resources, the loader reads a short count from the stream and allocates a string array of that size on Game. It then fills each slot with readUTF. In another step it wraps a check on /bin/switch.bin in a try and logs a fixed message if that read throws. The array is currently called Game.textLines and the logging call is Log.error. The surrounding code is being renamed in a consistent pass (showText becomes addNotice, typeIds and actorKinds become classTypes, player becomes hero). Here the table becomes Game.messages and the logging call becomes Log.print.

I could leave an alias field on Game so that both names work. I'd rather not: two names for one static array invite drift, and a single name keeps the pass honest. Behaviour should not change. The count still comes from readShort, the loop still runs up to the array's length, and the exception branch logs the same text. Any other readers of textLines and callers of Log.error probably need the same update, so I still have to search for them. A test should load the resources and check that Game.messages has the stored count and the expected strings in order.